The seek bar renderer in the player declares its value range with a range type, `ClosedFloatRange`, that does not match the standard Kotlin closed floating-point range type used by callers. It should accept and store the standard type so the player compiles against the Kotlin runtime and callers can pass their ranges unchanged.

SeekBarRenderer imports kotlin.ranges.ClosedFloatRange and uses it as the type of its public final valueRange field and of the r4 constructor parameter. The standard library's interface for a closed float range is ClosedFloatingPointRange, which is what something like 0f..1f produces, so the name the class uses probably does not resolve or does not fit callers. The fix is to retype the import, the field and the constructor parameter to ClosedFloatingPointRange. Adding an adapter or a second constructor would only add surface for no gain.

The constructor still stores slot and label the same way, and nothing else in the class changes. Other files that build a SeekBarRenderer or read valueRange need a look, because they probably name the old type too and must move with it. A test should build the renderer with a standard float range and check that valueRange holds exactly that range, with its bounds kept.